In the compass screen's sunrise/sunset code, a local variable shadows the Android `location` parameter with the sunrise library's location type. A comment is needed just to warn readers, and names like `dateForSunriset` and `dateForSunsett` are misspelled. Make the names clear and unambiguous without changing what is displayed.

The block builds a `com.luckycatlabs.sunrisesunset.dto.Location` from the Android location's latitude and longitude. It assigns this to a new `location` val that shadows the parameter, which is why a comment explains the shadowing. It then passes that object and the default `TimeZone` to `SunriseSunsetCalculator` and writes the official sunrise and sunset strings for today's `Calendar` into `tvTimeSunrise` and `tvTimeSunset`. The shadowing is legal Kotlin but confusing, because the same name means two types a line apart. The typo-laden names make the code harder to read.

I am renaming the library object to `sunLocation`, which removes the shadowing and makes the comment unnecessary. The result strings become `sunrise` and `sunset`. I considered just fully qualifying the type or keeping the comment, but a distinct name is clearer. The behaviour stays the same: same calculator inputs, same text views, same empty `NullPointerException` catch. There is no new edge case, so a compile and a quick check that both times still appear should be enough.